The settings rows are inconsistent in how they hide themselves and open their target screens. AboutPermissionSettingView should hide itself through the standard visibility call. On tap, it should open the permission settings page the same way the other setting rows open their pages.

AboutPermissionSettingView currently hides itself in its constructor with setDisplayState(View.GONE). On tap it opens PermissionSetActivity through ActivityNavigator.startActivity with no extras. The sibling rows are being moved onto one convention: setVisibility for hiding, and AndroidUtil.gotoActivity for navigation. AgreementPrivacyView, AutoPayProtocolView, ContentPreferenceSettingView and PushHistorySettingView all make that move. If this row stays on the old helpers, it keeps depending on ActivityNavigator and on a custom display-state method. Those probably go away or drift as the other rows move on. So I swap the import and both calls here too.

The behaviour should stay the same. The row starts GONE, and a click still launches PermissionSetActivity with a null bundle. I still need to check that AndroidUtil.gotoActivity accepts null extras the way ActivityNavigator did. I also need to check that any other callers of setDisplayState and ActivityNavigator are migrated.

A test should pin down two things. The view is GONE after construction. Its onClick starts PermissionSetActivity with no extras.